Many composable lambdas and action handlers signal "done, nothing to return" with an unclear constant, `uk.b0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The profile dialog lambda does this in all 29 of its rendering variants. Callers and readers expect the standard Unit singleton from a function-typed object. A look-alike constant is hard to read, and an identity or equality check against Unit would probably fail. Every such handler, this dialog lambda included, should return the real Unit value. The doc comments should say so too, and no other behaviour should change.

In this dialog lambda, `invoke` switches on a variant number. Variants 0 through 28 each cast the first argument to the composer type `m2.m_2` and read the second as an Integer. Most then either render content or call `X()` on the composer to skip, and every one of them ends by returning `uk.b0_2.a`. Variant 28 differs: it ignores the incoming flag word and always passes `Q(1)` into `MembershipScreens.MutedText`. The doc comment says variants 0 to 28 return `uk.b0_2.a`, and that anything else, negatives included, falls to the default branch and returns a padding value.

The problem is the constant. `uk.b0_2.a` has an unclear name and says nothing about what it means. These classes implement function-shaped interfaces such as `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2`, and from the way every path ends, the value is meant as the "no result" answer. Kotlin code that receives it most likely expects `kotlin.Unit.INSTANCE`. Code that compares by identity, or treats the result as Unit, would probably behave differently with a separate object. I still need to check whether anything else reads `b0_2.a` directly before I consider removing it.

I could wrap the old constant, or keep a local alias pointing at Unit. The simpler and clearer route is to return `kotlin.Unit.INSTANCE` wherever the old constant was returned. The intent is then plain at each return. This is a straight substitution with no new indirection, and it matches what the rest of the code base is being moved to. In this file I will fully qualify `kotlin.Unit.INSTANCE`, because the file already qualifies `uk.b0_2.a` inline. Where a file imports `b0_2`, as `ChatStoreQuery` does, I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

Edge cases mostly mean leaving nearby behaviour alone. The default branch here returns a padding value, not the Unit constant, and it stays as it is. Only the text for variants 0–28 in the doc comment changes. Variant 28 keeps ignoring its flag word. The rendering and `X()` skip paths are untouched. In `PointerTapHandler`, the suspension marker must still pass through unchanged, and only non-suspended results become Unit. In `ChatStoreQuery`, the return still happens after the statement is closed, whatever the row count. Its comment needs the same wording update.

The same swap runs through many other handlers: `ScreenBuilder`, `ProgressCardContent`, `ListRenderLambda`, `KnowledgeActionHandler`, `DeferredAttach`, `HandoffActions`, `SaveStateAction`, and others. Further files probably hold the same pattern. I will search the whole project for `b0_2` so no return, comment or import is missed. Once nothing references it, I can decide whether the old class should stay.

A test should call `invoke` for each variant from 0 through 28, with a composer whose skip path is easy to drive. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check that a variant just past 28 and a negative variant still reach the default branch and return the padding value, not Unit. For the pointer handler, a test should confirm that `COROUTINE_SUSPENDED` is returned as is while other results come back as Unit. For the chat store query, a delete that removes no rows and one that removes several should both return Unit.